Two problems on the 3D clip edit screen, and the same ones on the regular clip edit screen. First, tapping OK a second time can wipe out the project. The first OK moves the edit buffer into the project file. The second OK deletes the project file anyway, and then there is nothing to rename in its place. Second, if a clip's media file is missing, it is skipped when the timeline is built. After that, the trim, adjustments, disparity and speed of each later clip land on the wrong timeline slot, or on none at all. Repeated saves should keep the project intact, and every clip present should keep its own settings.

Right now the OK handler in Clip3dEditActivity logs the title and path. It then calls deleteProjectFile(projectTitle) without any condition, followed by renameProjectFile(editBuffer, projectTitle). The delete exists because the rename will not overwrite an existing target. On the first OK that order is fine. On a second OK the buffer XML is already gone, since the first rename consumed it. So the delete removes the only copy of the project and the rename has nothing to move. My fix is to delete only when the buffer file, <DCIM>/VideoEditor/<editBuffer>.xml, actually exists. If it is missing, the project file stays as it is. I considered reordering, or making the rename overwrite. But the rename's refusal to overwrite is probably relied on elsewhere, and a guard on the delete is the smallest change that removes the data loss.

The second bug is in how the composition is built. For each clipItems entry the code calls composition.addMedia(path) and, only if that succeeds, applies trimClip, the six adjust setters, setDisparity and setClipSpeed using the loop index i. When an earlier file is missing, addMedia fails and that clip is never added. From then on the composition has fewer clips than clipItems, so i points one slot too far. A later clip's trim either goes to a nonexistent index or shifts to the wrong clip. I'll keep a separate clipIndex counter and increment it only after a successful add, then use it for every composition call. Reading values still uses clipItems.get(i), because the item data stays in XML order. I would rather not filter clipItems in advance, since other code probably indexes into clipItems by its XML position.

ClipEditActivity has the same save sequence and the same loop, so it gets the same two fixes. Text3DActivity builds its own editor from the clip list and probably needs the same counter, which I still need to check. Any RecyclerView position that maps to a timeline index on these screens is worth a look as well.

For tests: a test that taps ui3_ok twice and confirms the project still has both clips. And a test that sets a trimStart on the second clip, deletes the first clip's file, and then checks that clip 0 in the composition has the trimmed duration. That check should cover both this screen and the Text3DActivity editor after moving to it.